The payment card's description logic reads the model's `tariff` and `tariffWithDiscount` fields directly, which bypasses the model's public accessors. This should go through the model's getters so that it keeps compiling and behaving correctly if those fields are hidden or computed. It also keeps the card consistent with how other model properties, such as the article code, are read.

Right now the lambda builds the description text in three tiers. If `model.getArticleCode()` is non-empty and a tariff is present, it uses that tariff's element. Otherwise it tries `tariffWithDiscount`, and failing that it falls back to the plain tariff. The article code already goes through a getter, but the two tariff reads use direct field access: `model.tariff` in the first condition and in the last fallback, and `model.tariffWithDiscount` in the middle branch. That couples the card to the model's field layout. It will break or go stale if the fields become private, or if the getters ever do more than return the field.

I'm switching those three reads to `getTariff()` and `getTariffWithDiscount()` and leaving the branching and the null handling alone. The empty-string fallbacks for a missing element or description stay as they are. I'd still confirm that both getters exist on the model class and just return the stored values, since I'm assuming that. A test should cover each branch: a non-empty article code with a tariff, an empty code with a discounted tariff, an empty code with only a plain tariff, and both tariffs null giving "".